When a ring is set, the success dialog's main button sends one of two callbacks depending on its share mode. So every listener must implement both, and some leave one empty. The dialog should report just the button press, and each caller should decide whether that means sharing or starting a DIY video. Behaviour must stay the same.

Today the button handler in SetSuccessNotifyDialog calls onClickShare when mGuideShare is set and onClickDiy otherwise, so OnSetLrSuccessListener carries both methods. Apart from picking the callback, the flag only changes the tip and the button label. In this dialog I pass mRing.canShare as that flag. My onClickShare forwards to mShareListener, and my onClickDiy opens goAlbumDiyMV with "0208" and "设置成功弹窗". SetLocalRingByLocalRingDlg always passes false and leaves onClickShare empty.

I'll reduce the interface to onClickShare and onClose and have the dialog always report onClickShare. Here I'll branch on mRing.canShare, the same value I hand the dialog, so the share and DIY paths stay as they are. That is simpler than keeping two callbacks whose only difference is the label. The other listener moves its DIY call into onClickShare, and any other implementers of the interface still need a look. Tests should cover both branches. With canShare true, the share listener is called. With it false, the DIY entry is opened with those arguments. A null mShareListener or a null getDiyMVImpl() should just do nothing.